The JSON helper that the ad holders, the connector agent, the connector manager and the tests call is named `sanitize`, but it does no cleaning. It hands back a copy of a JSONObject. Rename it so the name says it copies, and keep behaviour identical.

Today every place that hands an event to outside code calls `JsonUtils.sanitize`. That covers the listener loops in WindowAdHolder, ViewAdHolder and ActivityAdHolder, ConnectorAgent's `copyJSONObject`, and ConnectorManager's `getConfigsJson` and `getErrorsJson`. The listener loops call it once per listener, so each listener gets its own object. Because `copyJSONObject` simply delegates to it, the helper is probably just a copy. The point of the copy is that a listener or a caller that mutates what it receives cannot change the event kept in maps like `attached` or `shown`, or the stored configs and errors. Someone reading `sanitize` would expect filtering or escaping and might drop or reuse it. I am renaming the helper to `copyJsonObject` rather than wrapping it, because two names for one operation would keep the confusion alive.

I keep every call site exactly as it is, including the separate copy made inside each loop iteration. The rename needs a look at JsonUtils itself and at any other callers, and the test calls in TrackingTest change along with the rest. Behaviour must stay the same, so the existing deduplication tests should keep passing once their calls are renamed. A focused test should check that mutating the returned object leaves the original untouched.